Background removal goes wrong on pictures that are not square. On wide or tall images, the wrong pixels turn transparent, or the work fails outright, because the mask is not matched to the picture's rows and columns. Also, if an error happens while the mask is being applied, the caller's `onFinish` callback is never told, so the screen can wait forever. Background-coloured pixels should become transparent at their true positions for any image shape. The caller's bitmap should stay untouched. Every failure, whether from segmentation or from applying the mask, should reach `onFinish`.

Today `BackgroundRemover` builds a selfie segmenter in single-image mode, copies the caller's bitmap into a mutable ARGB_8888 copy and runs the segmenter on it. On success it stores the mask buffer, width and height in object fields and launches `applyMask` in the given scope. The segmenter setup, input image, task listeners and mask accessors all go through short, unclear names such as `pb.a_2.a_3()`, `nb.b.a`, `gb.a_2.a`, `segmenter.B`, `task.l`, `.i` and `segmentationMask.a()/b()/c()`. I am rewriting these to the readable ML Kit API: `SelfieSegmenterOptions.Builder` with `setDetectorMode(SINGLE_IMAGE_MODE)`, `Segmentation.getClient`, `InputImage.fromBitmap`, `process`, `addOnSuccessListener` and `addOnFailureListener`, and the mask's `buffer`, `width` and `height`. This keeps the behaviour but makes the code maintainable.

The real defect is in `applyMask`. The mask buffer is read one float at a time, in order, and the mask is laid out row by row. The loop, however, runs width on the outside and height on the inside, and it calls `setPixel(h, w, …)`, which swaps x and y. For a square image the two mistakes exactly cancel in position. For a non-square image the floats are matched to the wrong pixels, and `setPixel` can be given an x past the width or a y past the height, which throws. The fix is to loop y outer and x inner, and to call `setPixel(w, h, …)`. That follows the buffer's natural order, so I will not compute an index such as y * width + x. The alpha threshold of 100 and the rewind after the loop stay as they are.

The second gap is error reporting. The success path calls `applyMask` and then `onFinish(Result.success(...))` directly, so any exception inside `applyMask` escapes the coroutine instead of reaching the callback. Wrapping the call in `runCatching` sends both outcomes to `onFinish`. The failure listener already forwards segmenter errors.

A Robolectric test with native graphics should pin this down. It uses 60×20 and 20×60 bitmaps: white background, with a red block near the bottom-right corner. It checks that the output keeps the same size and has alpha. It checks that pixels (0,0) and (2,2) are transparent, that the block centre stays red, and that the source pixel is still white. A 2×2 bitmap should come back as a failure holding an `MlKitException`, which shows that failures reach `onFinish`. Other callers of `removeBackground` probably need no change, since its signature stays the same.